In AdComponent, the adapter dependency for the ad pager is built from the wrong factory: it uses the ad item renderer's factory where a source-based provider is expected. The pager should receive the correct source-derived adapter so that ad feeds are wired consistently with the other providers.

Right now AdComponent builds adapterProvider by calling AdItemRender.create(sourceModule) from app.news.category.tab, then passes it with feedProvider and listenerProvider into InjectPagerFactory.create, wrapped in DoubleCheck. The adapter is built from sourceModule, the same module titleProvider uses through StringProvider.create. A render class's factory is probably the wrong thing to hand the pager when it takes sourceModule as input, so the pager gets the wrong kind of adapter or a mismatched binding. I'll point adapterProvider at SourceProviderFactory.create(sourceModule) from the same package. That keeps the same input module and leaves the pager wiring untouched.

I'm leaving adapterProvider unwrapped, as it is today. It stays unscoped, and whether that is right still needs a look. SourceProviderFactory has to exist with a create method that takes the source module and returns a provider of the type InjectPagerFactory expects. Other files probably change with it. A test should build the component and check that the pager receives the adapter produced from sourceModule.